The mediation bid fetch that runs before interstitial, rewarded and banner loads (AdMob and AppLovin) has no access to the Android context of the ad request. The bid step needs the request's context so it can work with the same context the ad load itself uses.

Today `AdMobInterstitialHost.load` calls `fetchMediationBid` with only `extraArguments`, the two `utils` callbacks and `fullScreen = true`. The context is used only later, inside the completion block, where `InterstitialAd.load` receives `request.context`. So the bid step has no context of its own. It would probably have to fall back on some global or application context, or do without one. The same holds for the AdMob rewarded host, both AppLovin full-screen hosts, and the AdMob and MAX banner loaders.

I'll add a context as the new first parameter of `fetchMediationBid` and pass `request.context` at every call site. I'm passing it explicitly instead of handing over the whole `AdRequest`, because the function already takes its config and callbacks as separate arguments. Every caller has to change together, and that includes the banner loaders and the other full-screen hosts. The trailing flags and the completion lambda stay the same. A test should check that the context given to the bid step is the request's context, and that the ad load still runs after the bid completes.